The web event handler contract that plugins implement has had its methods renamed, and the browser presenter still calls the old names, so it no longer builds. The presenter should dispatch to the renamed methods at the same points and with the same arguments as today. Handlers registered with the web service must keep receiving page lifecycle, error and favicon events, and the URL-rewriting hook, without any change in behaviour.

Today `JSBridgePresenter` walks `webService.getWebEventHandlers()` in several callbacks and calls each handler's `onCreate()`, `onDestroy()`, `replaceUrl(currentUrl)`, `onReceivedError(webView, url)` and `onPageStarted(webView, url, icon)`. Those names now belong to an old version of `WebEventHandler`. The new names are `onLoadStart()`, `onLoadError()`, `getInjectedJs(currentUrl)`, `onPageStarted(webView, url)` and `onPageFavicon(webView, url, icon)`. This is part of a wider renaming pass: the toolbar view's `setToolbarTitle` becomes `setTitle`, for instance. So I'm doing a straight call-site update and not redesigning how events reach handlers. The null check on `webService` and the early returns stay as they are. So does the URL loop: a non-empty result overwrites `currentUrl`, the last non-empty replacement wins, and an empty result keeps the current URL.

There is a trap. `onPageStarted` exists on both sides of the rename but changes meaning. The three-argument favicon call moves to `onPageFavicon`, and the two-argument call that used to go to `onReceivedError` now goes to `onPageStarted`. I need to check that each presenter method still triggers the handler method its caller expects. The main risk is the renamed URL hook: its new name suggests script injection, but its result is still stored as the page URL. I also need to check every `WebEventHandler` implementation against the new signatures. A test should register a recording handler and drive each presenter callback. It should confirm the right method fires once per handler with the given arguments, and that an empty URL result leaves `currentUrl` unchanged.